BreathingSessionSaver implements Function0 as a raw type, so its invoke() returns a plain Object. Kotlin callers that expect a () -> Unit have to cast or wrap it. The class should declare its real Unit return type so that it plugs into typed callback sites without unchecked conversions.

Right now BreathingSessionSaver implements the raw Function0 interface, and invoke() is declared to return Object. The body builds a DayStats from startTime, activeTime, idleTime, counter.id, the size of activity.phases, count and score. It presumably finishes by returning Unit, which I still need to confirm. Because the type is raw, anything that passes this saver where a () -> Unit is expected sees an untyped function. That produces raw-type warnings or forces casts. The same mismatch shows up elsewhere: SelectedIdFilter is getting Function1<Long, Boolean>, and a Kotlin call site is wrapping WorkoutClickListener and VisibleFilter in lambdas to get proper types.

The smallest fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return here, so the bridge method stays compatible. I'm choosing this over wrapping every use in a lambda because it fixes the type at its source. The body has to return Unit.INSTANCE for this to compile. I also need to check each place that constructs the saver. A test should confirm that invoke() still records the DayStats values and returns Unit.